HttpUtil builds its shared request queue by hand, with no cache and a bare network stack. I want it to use Volley's standard default queue, tied to the application context. That way the networking setup matches the usual Android configuration, and tests that drive HttpUtil act like the real app.

Right now getInstance lazily creates the static queue as a RequestQueue built from NoCache and BasicNetwork over HurlStack, then starts it by hand. That throws away Volley's disk cache and its default network setup, and it duplicates what Volley.newRequestQueue already does, including starting the queue. I'll switch to Volley.newRequestQueue and pass context.getApplicationContext() rather than the caller's Context. The queue is static and outlives any single Activity, so holding an Activity there would leak it. I keep the null check so the queue is still created only once. Its cache directory now comes from the application context, and every later caller shares that first queue.

The three manual-construction imports go and the Volley import comes in. NetworkJobsTest needs a different wait condition. It now waits until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing, instead of polling data, error, relogged or an alert dialog. A test should check that a doPostByJson call completes and dismisses its progress dialog.